WDFenetre refers to WDAppManager by its full package path in two places. The other dependencies in the file are brought in by import. This makes the lines long and inconsistent with the rest of the file. The class should be referred to by its simple name like everything else, with behaviour left exactly as it is.

In WDFenetre, the method that builds a drawable from a file path gets its Context from fr.pcsoft.wdjava.core.application.WDAppManager.getContext(). The layout-choosing method choisirAgencement falls back to the same call when activite is null. Both spell out the whole package. Other classes from the same framework, such as EWDPropriete, WDObjet, ResourceCache and WDChaineU, are imported at the top of the file. So these two lines are the odd ones out, and the one in choisirAgencement is especially long.

I will import fr.pcsoft.wdjava.core.application.WDAppManager next to the other fr.pcsoft.wdjava.core imports, keeping them in order, and call WDAppManager.getContext() directly in both places. Before that I need to check that no other WDAppManager, or anything else with that simple name, is imported or declared in this file. A clash would break compilation or bind the name to the wrong class. This is a pure refactor: the ternary over activite, the isFile check and the orientation and diagonal calculations stay the same. No new test is needed beyond confirming the file compiles and the existing behaviour holds.